Several two-argument callbacks and suspend lambdas, StatusWatcherCoroutine among them, implement a project-local interface (sq0) rather than Kotlin's standard two-argument function type. Kotlin and coroutine code that expects a plain two-argument function cannot use them directly. They should be usable wherever that standard type is expected.

StatusWatcherCoroutine extends dp2 and implements sq0. Its mode selects whether it watches EditProfileUiState or ImportState, and either way it sets target to TRUE once errorMessage appears. The sibling classes, StateUpdateLambda, DiagnosticsScanTask and SettingsCoroutine, use the same sq0 pattern. IconInvoker and the composable recompose holders implement BinaryCallback or BinaryOperator and expose invoke2. These types probably duplicate Function2, so the objects cannot go straight into APIs typed on Function2 without an adapter. I am replacing the interface with Function2<Object, Object, Object> and importing it. I am not adding a bridging wrapper, because that would leave two parallel shapes alive.

For this class, I still need to check what name sq0 uses for its method. If it is not already invoke(Object, Object), it has to be renamed to invoke, as the invoke2 implementations elsewhere are. Callers that call the old method name, and any casts to sq0, need updating too. Once nothing uses sq0 it can probably go. A test should invoke the watcher through Function2 and check that target turns TRUE when errorMessage is set, for mode 0 and for another mode.